The F‑P‑S graph's cell view factory carries its own vertex‑view creation, which reads the view class named in a vertex's attributes and builds it by reflection. This probably repeats what the underlying JGraph factory already does, and it only accepts view classes with an (Object cell) constructor. I want the factory to rely on the library's handling of the named view class, so vertices such as JGraphEllipseView still draw correctly.

Right now FPSCellViewFactory overrides createVertexView. For a DefaultGraphCell whose attributes hold a value under VIEW_CLASS_KEY, it loads that class with Class.forName, calls its (Object) constructor and casts the result to VertexView. On a ReflectiveOperationException it prints a message to System.out and falls back to super.createVertexView. Any other cell goes straight to the default. This ties every named view to one constructor shape, and it probably duplicates the view‑class lookup that DefaultCellViewFactory does itself. I still need to check that the library version in use actually honours the key the attributes are stored under (setViewClass writes VIEW_CLASS_KEY) and how it builds the view, likely through a no‑arg constructor plus setCell.

So I remove the override and the now‑unused imports of DefaultGraphCell and VertexView. setViewClass stays as the helper callers use. I reword its javadoc and the class comment so they no longer promise an (Object cell) constructor, and the javadoc cites JGraphEllipseView only as an example. One difference is that a bad class name no longer produces our stdout message and fallback. What happens then depends on the base class, and that needs a look. A test should pin down three cases. A vertex marked with JGraphEllipseView through setViewClass gets a JGraphEllipseView. A vertex with no view class gets the default vertex view. Edges and ports still get their ordinary views.